The logical-size calculation in VFEView names its base width `playWidth`, while the matching base height right beside it is `baseHeight`. The mismatched name suggests the width has some separate "play area" meaning when it is simply the orientation's base width. Rename it so the two base axes read as a pair, with identical behaviour.

The method picks a base size by orientation: 320 wide and 240 high when width is at least height, otherwise 240 by 320. It compares `width * fit` against `usableHeight * playWidth` in long to choose the scale. It then clamps the logical width between that base and MAX_LOGICAL_AXIS. The width local is called `playWidth` while its partner is `baseHeight`. The comment above already speaks of the "base size". So the odd name is the only thing out of step, and a reader could think the width has a separate meaning.

I am doing a pure rename to `baseWidth` at its declaration and its three uses: the cross-multiplied comparison, the denominator assignment and the lower clamp. I am not pulling the 320/240 pair into shared constants. That would widen the change for no behavioural gain. Nothing else reads the local, so no other code needs to follow. A test should check that outputs stay the same, for example 480x800 with no inset still gives 240x400, and a landscape case still floors at 320 wide.